In QrBitmapDecoder.scanQRCodeFromBitmap, the array that receives the bitmap's pixels is named `bytes`, yet it is an int array of packed ARGB pixel values. The name misleads readers about what is handed to RGBLuminanceSource. It should be named for what it holds, with no change in behaviour.

The method allocates an int array of width times height and fills it with Bitmap.getPixels. Each element is one packed color pixel, not a byte. The array then goes to the RGBLuminanceSource constructor that takes int pixels, and the result is wrapped in a HybridBinarizer and BinaryBitmap for MultiFormatReader. Calling it `bytes` hints at a raw byte buffer. That could lead someone to choose the wrong luminance source overload or to expect a different memory layout.

I rename the local to `pixels`, which matches getPixels and the existing Chinese comment that already calls it a pixel array. The variable is local, so nothing outside the method is affected. The allocation size, stride and offsets stay exactly as they are. Decoding output should be identical, and existing decode tests are enough to confirm that. No new test is needed for a pure rename.